Refreshing the survey completion page crashes when the page is hosted by an activity that is not the survey's navigator, for example a plain FragmentActivity. In that situation the refresh should quietly do nothing, so the page can be shown outside a running survey without crashing.

The completion page comes from CompletionQuestion's a(null, 3) and is probably a SurveyIntroFragment. Its refresh method, e(), most likely assumes the hosting activity is the survey navigator and casts it without checking. When the page is attached to an ordinary FragmentActivity, as the existing tests already do, that cast fails. I want e() to check whether the activity really is a navigator and return early if it is not. A null activity, when the fragment is detached, should be treated the same way. I prefer this to catching a ClassCastException, which would hide real mistakes, and to requiring every host to implement the navigator, which the tests' plain activity already shows is not guaranteed.

On the test side, show() currently keeps the fragment in a local variable. It has to become a field so a new test can reach the fragment after it is attached. That test shows a completion page with no link, casts the fragment to SurveyIntroFragment and calls e(). Passing simply means nothing is thrown. The change to e() itself is in the fragment's own source and still needs to be made there.